Saving a feed to favorites breaks when the server's feed data leaves out fields such as the avatar, device title, message or date. The favorites table does not accept missing values, so a feed with any gap cannot be saved. Such feeds should save anyway, with the missing text stored as empty.

In FeedContentViewModel, `entity` builds a FeedEntity straight from HomeFeedResponse.Data. It passes uid, username, userAvatar, deviceTitle and message through as they come, and turns dateline into text with `data.dateline.toString()`. The Data fields are probably nullable, and the favorites table's columns take no nulls. So a missing field either fails on insert, or, for dateline, gets written as the text "null".

I want to map each nullable field with `orEmpty()`. For dateline I want `?.toString().orEmpty()`, so an absent date is stored as an empty string and not as "null". I am leaving the schema as it is, because the fix belongs in this one mapping point. A short comment there will say why the values default to empty. A test should favorite a feed whose response lacks some of these fields, then check that the saved row holds empty strings and that the favorite toggle still works.